Right now the news switch in the sidebar's toggle list always treats a missing setting as "off". This is true even when the host launcher has told the sidebar that news should load by default. On a fresh install the toggle can therefore show news as off while the panel itself follows the host's default. The switch should show, and flip from, the same default the host configured.

Today ToggleAdapter reads "load_news" from the "LoadNews" preference file with a hardcoded default of false. It does this in two places: in the constructor and in onBindViewHolder for position 3. ToggleClickListener reads the same key with the same false default before it flips the value. The constructor comment says false mirrors SidebarContainerView.defaultLoadNews "unless a host sets it", and that caveat is the bug. When a host sets defaultLoadNews to true and the user has never touched the switch, the switch is drawn as off. If the key is still absent, the panel's real news state probably follows the host default instead.

The fix is to read the default from SidebarContainerView.defaultLoadNews at each of the three call sites rather than copying the current value into a new constant. A copy would drift the moment a host changes the field. The comment already warns that the adapter and the click listener must agree, so I change both together and import SidebarContainerView in each. The other flags keep their true defaults. Once the key is written, the default no longer matters. A test should set defaultLoadNews to true with no stored key, then check that position 3 binds as on and that one click writes false.